The analytics event param types such as CompanyScreenSource and ListViewedSource now live under ua.midanor.b2c.analytics instead of ua.midanor.b2c.library.analytics. This file and its callers still reference the old package, so they no longer resolve. Point them at the new location so the build compiles again.

This file imports CompanyScreenSource and ListViewedSource from ua.midanor.b2c.library.analytics.event.param. The analytics package has dropped its "library" segment, so those imports point nowhere. The other consumers I'm touching have the same problem, including the review effects, the navigation routers, the Compose screens and the wishlist screen. Some of them also import ScreenSource, AnalyticsListName, ListType, AuthSource, CartPagePromEvent, SubscriptionBannerSource and WebViewSource, and those move to the same prefix. The class names and how they are used stay the same. Only the package prefix changes.

I could keep a typealias or shim in the old package, but that leaves two paths to the same type, and callers would keep using the stale one. Rewriting the imports directly is cleaner. Next I should search the whole project for any remaining "library.analytics" references, including wildcard imports and fully qualified names in code and docs. No behaviour changes, so a successful compile is the real test.